The search tests drive the toolbar search programmatically by calling setQuery on the SearchView (or performSearch on the host). That skips what a user actually does: type into the shown field, press the keyboard's search key, and wait for the typing pause before the app searches. The tests should exercise that real path so they catch breakage users would hit.

Right now the language filter test looks up R.id.toolbar_search on the discover host's view and calls setQuery("s", true). That submits the query whether or not the field is visible, and it never goes through the EditText's editor action. Nor does it wait out the app's search submit delay. The shared test host is gaining a helper that takes the page view and a term. It finds the search_src_text field inside the toolbar SearchView, fails if the field isn't shown, sets the text, and fires IME_ACTION_SEARCH. It then idles the main looper for RemoteConfigManager's submit delay. I'll use it here in place of the direct SearchView call and drop the now-unused SearchView import.

The same swap happens in the other search and screens tests, so every test submits a search the same way. The rest of this test stays as it is. It still waits for SearchResultsFragment, selects tab 1, and checks that the language filter narrows the podcasts until it's removed. Those assertions confirm that a typed search still reaches the results screen.